The scheduler setup in AppHelper takes its logging tag from a separate tag-holder class, `SchedulerLog.TAG`. Other WorkManager code already builds prefixed tags itself. This code should build its "Schedulers" tag the same way, so that it no longer depends on that holder class and its log output stays consistently prefixed.

In the scheduler creation path, AppHelper sets up the work database, trackers and processor, then the JobServiceScheduler. It enables SystemJobService and logs a debug line before building the scheduler list. Today both the local `tag` variable and that debug call read `SchedulerLog.TAG`. Related code is moving off such holders (`EnqueueHelper.TAG`, `JobSchedulerHelper.TAG`, `WorkerFactoryTags.TAG`) to `Logger.tagWithPrefix(...)`, so this spot should follow. Using the call directly removes the dependency on the holder class and keeps the prefix logic in one place.

I considered keeping one local tag and reusing it. Instead I'll compute `Logger.tagWithPrefix("Schedulers")` at both sites, matching how the other call sites inline it. The suffix must stay exactly "Schedulers", or log filtering breaks. I should check that `Logger` is imported here and whether `SchedulerLog` has any remaining users before it can go. A test should assert that the debug message is logged under the prefixed "Schedulers" tag, and that the scheduler list still puts the job scheduler first.